On a fresh install, before the photo editor has saved a picture, the holiday wallpaper (CakeService) fails: onCreate throws on the missing background image, and every frame's background draw throws too. Both wallpapers should draw the plain bg_111 background and their effect until a picture exists, then show the editor's picture once it is set. Separately, the stored "bubblenumber" preference is ignored when an engine starts, so the number of items falls back to a default instead of the user's chosen count.

Today onCreate decodes the "bgimage" string from wallpaper_prefs through StringToBitMap and then calls bgBitmap.getWidth() to set src. On a fresh install nothing is stored, so bgBitmap is null and onCreate ends with an exception. drawBackground is just as fragile: it prints bgBitmap's size before it draws anything. With a null bitmap it throws before even bg_111 reaches the canvas, and drawPaper's catch still posts that empty frame. I guard the src.set call with a null check. In drawBackground I move the bg_111 draw to the top and return early when bgBitmap is null, so the plain background always appears and the overlay is drawn only when there is one. The comments that describe the old failure go away.

The collage service has the same problem with Constantscss.setwallpaper, which drawBackground reads before it draws anything. There I move the width and height reads below the background draw and return when it is null. I'd rather guard at the point of use than substitute a placeholder bitmap. A placeholder would paint something the user never chose, and the picture arriving later works without any extra state.

Each engine's onCreate also needs to set Create_Photo_Collage_Settings_Activity.bubblecount1 from the "bubblenumber" preference, default "20", next to the other preference reads. Otherwise the static keeps whatever value it held before. The tests should clear the prefs, null setwallpaper, and start both engines. Each frame should be mostly background with no picture pixels and its effect still visible. Another test stores "10" and checks that both item lists hold 10.